The settings screen still asks the media manager for a phone binding through an older method name, while other screens such as the friend list are moving to a single shared query. The settings screen should use that same query, so its binding label and its account-security red dot stay consistent with the rest of the app.

In SettingActivity, the phone-binding state comes from `ZalvoTiaApplication.mediaManager.isBindPhone()`. The code uses it in two places. The first sets `isBinding`, which picks the cancel-binding text for `mMobileOption` when true and other text otherwise. The second is the red-dot check, which shows `dotAccountSecurity` when `userInfo` is non-null and either `certify_status == 3` or the phone is not bound. Other call sites are converging on `hasPhone()`, for example FriendListFragment, which is dropping `isPhoneBound()`. I want this screen to ask the same question in the same way. Otherwise the settings page and the friend list could disagree about whether a phone is bound.

I'll replace both calls with `hasPhone()` and leave the surrounding conditions as they are. Neither call site here null-checks `mediaManager`, unlike FriendListFragment, so that assumption does not change. I should still search for any remaining `isBindPhone()` callers before retiring it. A test should check the label text and the dot visibility for both bound and unbound states.